Every Robolectric test that talks to the local club server carries the same setup and teardown: start the server from a data file, fetch the application, look up the API URL, sometimes mark the privacy policy as shown, and stop the server afterwards. This boilerplate is copied across DeepLinkTest and its sibling tests. Server lifecycle and API URL lookup should be declared once per test class, so new tests stay short and cannot forget the teardown.

Today DeepLinkTest keeps three mutable fields: a ClubServer, the SyvonexApplication and the API URL string. A @Before method fills them by calling StartApp.serve with the deeplink data file and reading getApiHelper().getApiUrl(), and an @After method calls server.stop(). ClubInviteTest, PushTest and ResetPasswordTest repeat the same pattern. Those three also call PrivacyPolicyPreferences.markPrivacyPolicyShown, which DeepLinkTest does not. The need is plain duplication. Nothing is broken, but every class re-implements the lifecycle and must remember the stop.

I'll make the server a JUnit rule in StartApp, StartApp.Server, built from the data file path. It starts before each test, stops after it, and exposes apiUrl(). An optional policyAccepted() marks the policy as shown for the tests that want it. DeepLinkTest doesn't call it, so it keeps its current behaviour. A rule fits better than a shared base class: the tests already use @RunWith and per-class config, and a rule composes without forcing inheritance. The app field can become a final initializer from RuntimeEnvironment.getApplication(). I should probably confirm the Robolectric application is already available when the test instance is built, not only inside @Before. The signIn helpers switch to server.apiUrl(). The existing tests act as the check: they should pass unchanged, and no server should outlive a test.